FullScreenDialog's dismiss callback parameter should be called onDismissRequest, so that it matches the naming of Compose's own Dialog API. Callers such as FriendApplicationDialog and BlacklistDialog pass onDismiss today. Every call site needs to use the new parameter name so the project keeps compiling and reads consistently.

FriendApplicationDialog shows a FullScreenDialog while isVisible is true. It opens a second, nested FullScreenDialog for the detail view while application.value is non-null. Both pass the caller's onDismiss lambda through the named argument onDismiss. Once the FullScreenDialog parameter is renamed to onDismissRequest, these named arguments no longer resolve. The fix is to change the argument name at each call site and keep the same lambda. The behaviour is unchanged: the outer and inner dialogs still forward to onDismiss. I don't add a deprecated overload that keeps the old name, because that would leave two spellings around. Renaming every call site keeps things uniform.

BlacklistDialog, which passes DialogProperties, also needs the same rename. Any other FullScreenDialog callers need to be found too, probably by searching for onDismiss =. The compiler will report any that are missed. A test does not add much here beyond a successful build. At most, a UI test can check that a back press on FriendApplicationDialog still calls onDismiss.